An IPP entry that is booked reports itself as ordered through isOrdered(), but getStatus() returns STATUS_NOT_ORDERED for it, and the reverse happens once it is unordered. The two accessors should agree, so that callers checking the status see the real booking state.

Today getStatus() masks ipp_status with 2 and maps a clear bit to STATUS_ORDERED and a set bit to STATUS_NOT_ORDERED. isOrdered() reads the same bit the other way round. The test for the booked IPPV entry even asserts STATUS_NOT_ORDERED two lines before it asserts isOrdered() is true, so the test currently locks in the contradiction. I am swapping the two cases in getStatus() and correcting its comment, so the bit means the same thing in both places. I am not changing isOrdered(), because the rest of the flow relies on its meaning.

In the test I want the booked entry to report STATUS_ORDERED. After setOrdered(false), isOrdered() must be false, and I also want getStatus() to return STATUS_NOT_ORDERED then. That ties the two accessors together across the toggle. The type stays TYPE_IPPV before and after.